Several model and helper classes across the project are being given new names that say what they actually are: the text and colour helper, the category lookup, the backtest profile registry, the series and record types, and the trade owner types. Annotation still refers to all of the old names, so it no longer compiles alongside the renamed classes. It needs to use the new names throughout. Its behaviour must not change: saved annotation strings, colour variants, key collection, and how rows are counted and values filled should all work exactly as before.

Annotation touches a lot of the project. Its parser splits a saved string on "@" and decodes label, primaryKey, secondaryKey and refKey through Codec.decode. serialize does the reverse with Codec.encode. The light colour variants for legend items, fillColor and altColor use Codec.luminance with a 0.5 threshold: darker colours go through Codec.getLightColor and lighter ones through Codec.darken, and each result is cached. Key collection uses AssetLookup.findCategory to get BarGroup objects and calls collectKeys on them. For type 3 it also looks up a Chart2 through ConfigUtil.get(refKey) and reads its category and description. The static helpers countRows and fillValues take an Indicator and cast its values to Bar to read finalCapital, initialCapital, open and so on. The owner fields are typed TradeSource and BacktestResult.

The problem is purely about names. The rest of the project now uses UiUtils, DataStore, IndicatorConfig, IndicatorRegistry, Profile, ChartSeries, TradeRecord, TradeStatistics and TradeSummary2. Other places already follow this pattern. BacktestDialog holds a Profile and ChartSeries price indicators, and ExecutionThread calls UiUtils.showWarning and IndicatorRegistry.get. Annotation has to follow the same mapping or the build breaks.

I am going to do a straight substitution of every type and static call site. I considered keeping the old names as thin subclasses or forwarding classes so Annotation could stay as it is. That would keep two names for each concept, and hiding that confusion is exactly what the rename is meant to end. Every call keeps its arguments and its position in the logic. The luminance comparison, the field indices in the parser, the encode and decode points in serialize, and the loop bounds in fillValues all stay as they are. The only thing that changes is which class name each reference points at.

The risk sits in the member surface of the renamed types, not in Annotation's logic. I still need to confirm several things before I rely on them. UiUtils should expose decode, encode, luminance, getLightColor and darken with the same signatures. DataStore.findCategory should return IndicatorConfig and still accept a possibly null key. IndicatorConfig.collectKeys should still take a boolean and return a HashSet. Profile should still carry the category and description fields. IndicatorRegistry.get should return a Profile or null, because the type 3 branch already checks for null. ChartSeries.getValues should still return an ArrayList whose elements are TradeRecord, with the same public fields. If any of these drifted during the rename, the cast in fillValues would fail at run time and not at compile time, so that cast is worth checking.

Anything else that builds Annotation or assigns ownerGroup and ownerPlot also has to pass the new types. Probably that is the table and chart code, which still needs a look to confirm it was renamed consistently.

A test should pin down that behaviour is unchanged. An annotation with labels, keys and refKey containing characters that need encoding should keep every field after a serialize and parse round trip. The light variant should be lighter for a dark colour and darker for a light one, and a second call should return the cached object. countRows(null) should give 0. fillValues should write the right field for each echoIndex, skip entries past the buffer's length, and leave the rest of the buffer as it was. For types 2 and 3, a missing category or profile should give an empty set and not an exception.